The click listeners and helpers call null-check helpers through a class imported from `v4`, named `KotlinIntrinsics`. They should use the standard Kotlin runtime's null checks in `kotlin.jvm.internal` instead. Each check must still fail the same way when a screen, payload, dialog, url or player list is null. The project should depend on the real runtime, not a look-alike class.

Right now `ActionClickListener` imports `v4.KotlinIntrinsics`. It calls `checkNotNullParameter` on the cast `FantacyScreen` or `PredictionFragment` target with the name "this$0", and `checkNotNull` on `fragment.unlockDialog` before it asks `isAdReady`. The same pattern shows up in many listeners: the back, refresh and tab listeners, `SplashOpenUrlListener`, `TeamOpenMapListener`, `AdsCloseListener`, and `OneSignalPayloadHelper.extractPreviewId`. I'd rather point every caller at `kotlin.jvm.internal.Intrinsics`, which has the same method names and argument shapes. That way each call site only needs its import and class name changed. Writing plain `Objects.requireNonNull` at every site would change the exception type and message, so I'm not doing that.

Other callers probably exist beyond these. I still need to search for every `v4.KotlinIntrinsics` reference and check that the Kotlin stdlib is on the compile classpath. Once nothing uses the `v4` class, it can probably be dropped. A test should pin down two things. A null `unlockDialog` or null target should still throw from the null check. Non-null inputs should still reach `selectTab(true, 2)` or `showAd` exactly as they do today.